The screen entry points in the app carry names that don't match what they show. The auth screens for signing up and for forgotten passwords are called "verify" and "reset". The referrals screen and its tree rows live under a "wallet" name. The devices screen is filed as "profile", and the earnings ledger is filed as "sync". That makes the navigation table and the content renderers hard to read and easy to wire wrongly. The wanted result is that every route and renderer calls a screen whose name says what the user sees, with no change in behaviour.

Right now the navigation dispatcher maps each route index to a screen call. Case 2 calls AuthScreens.verifyScreen, case 3 calls AuthScreens.resetScreen, one case calls WalletScreens.walletScreen, and another calls ProfileScreens.profileScreen. Each call gets the shared state, a remembered click handler and the composer. The comment above case 2 even talks about "verify and reset" back-navigation handlers. ContentRenderer says plainly that its default branch renders the devices screen, yet it calls ProfileScreens.profileScreen with an EarningsViewModel2, and it reaches the earnings ledger through SyncScreens. The names have drifted away from what the screens are, so anyone reading the routing has to map them in their head.

I'll rename at the call sites and imports only, and leave the routing alone. verifyScreen becomes signupScreen and resetScreen becomes forgotPasswordScreen. WalletScreens.walletScreen becomes ReferralsScreens.referralsScreen. ProfileScreens.profileScreen becomes DevicesScreen.devicesScreen, and SyncScreens becomes EarningsScreens. Argument lists, handler construction (NavActions with their case numbers), replace-group keys and changed flags all stay exactly as they are. I'll update the comment so it reads sign-up and forgot-password.

Every caller has to move together. That includes ContentWrapper's auth branches, ContentRenderer, ReferralNodeContent, StabilityAndReferralContent's recursive referralNodeRow calls, and ListItemRenderer's LedgerRow and referralNodeRow calls. The declaring classes themselves also have to be renamed, along with any remaining references, which I'll search for. A test should check that each route index still lands on the same screen as before, with the sign-up and forgot-password routes still using their back-navigation handlers. It should also check that referral tree rows still nest one level deeper for each child.